The worker thread classes in the aptvsgduengineimpl package do not compile. They reference the listener callback type as `AptvEngineListener$ResultListener`, which javac does not resolve as a nested type. They should refer to `ResultListener` in a form the compiler accepts, so the engine helper package builds again.

This thread class imports `com.ellavik.android.engine.aidl.AptvEngineListener$ResultListener`, and both its `listener` field and its constructor parameter use that type. In Java source, `$` in a name is just part of an identifier, not a nesting separator. So javac looks for a top-level type literally named `AptvEngineListener$ResultListener` and probably finds none. `ResultListener` is presumably a nested interface of `AptvEngineListener`, so it should be imported through its outer type and written as `AptvEngineListener.ResultListener`.

I could import the nested type directly as `AptvEngineListener.ResultListener`. I prefer importing the outer `AptvEngineListener` and qualifying the nested name, because it reads clearly. The same fix is needed across the sibling classes, such as `AptvEngineImpl$9`, `$13`, `$16`, `$20`, `$23`, `$34` and `$40`, and probably others. The construction sites inside `AptvEngineImpl` still need a look. Behavior does not change. The check is that the package compiles and that existing callers still pass their listeners through.